FlowEndpointCommandResolver checks the command's extension value for a lazily parsed field using the unclear type name `bdih`. The code base otherwise uses the protobuf runtime's lazy-field type. The check should use that same type, so the resolver reads clearly and matches the other command handlers.

Right now the resolver takes the extension value from the command and tests it with `instanceof bdih`. If the test passes, it casts to `bdih` and enters the try block that handles InvalidProtocolBufferException. The name `bdih` says nothing about what the type is. Other files in this sweep are changing their imports to `com.google.protobuf.LazyField`, some of them from `unnamed.LazyField`. So this class should use that same type. Keeping `bdih` leaves one odd name in a pattern the rest of the code now spells out.

The fix is to import `com.google.protobuf.LazyField` and use it in both the instanceof check and the cast. I am not touching the null branch or the try body. I still need to check that LazyField offers whatever the block calls on `lazy`, since that body is not settled by this edit. A test should pin down that a lazily held FlowEndpoint extension is still unwrapped and selects the same pager index.